When an existing record is opened for editing, step three restores each section's notes and solved/unsolved choice but leaves the five section checkboxes unchecked. The saved checked state, and with it which sections are shown, should be restored to match the loaded record.

In the callback that fills step three from the loaded data, the code copies notes from logBean1 through logBean5 into the inputs. It also maps each bean's getIsSolve value onto its radio group: -1 clears the group, 1 selects the first button, and anything else selects the second. It never touches checkFirst through checkFifth, so sections the user ticked before appear unticked after a reload. The comment I plan to add says onResume already applies each bean's checked state to these boxes; I should confirm that before relying on it. Following the same pattern here keeps loading and resuming consistent.

My fix is to call setChecked with each bean's isChecked right after the radio groups are set. Section visibility probably depends on a checked-change listener. I need to check that such listeners are registered before this callback runs, and that they don't write back into the beans in a way that loops. A test should load a record with a mix of checked and unchecked sections and assert that both the checkboxes and the visible sections match.